The diamond-to-money record screen drives its pull-to-refresh list through opaque single-letter calls on the refresh layout: a(...), b(...), c() and a bare a(). It also imports listener and layout types from an unnamed package. These names give no hint of whether a call registers a listener, starts a refresh, or ends one. The screen should use the refresh library's real package and its descriptive API, in line with the other list screens that are moving the same way. The current behaviour must stay as it is:
- the list auto-refreshes on open;
- a null result counts as a failure and keeps the rows already shown;
- a load with nothing further marks paging as finished.

DiamondToMoneyRecordActivity implements OnRefreshListener and OnLoadMoreListener, both imported from an unnamed package. In init() it registers itself twice through an overloaded a(...), with casts to pick the overload. It then sets up the adapter and RecyclerView and calls c() to start a refresh. The refresh-finished method calls a(false) when items is null and a(true) plus adapter.replaceData otherwise. finishLoadMore calls b(false) on null, b(true) when hasMore is true, and the no-argument a() when hasMore is false, then appends with addData. The overloaded a() name makes it hard to see that one call ends a refresh and the other ends paging.

The cause is that the screen is tied to the unnamed RefreshLayout and listener types instead of the refresh library's own packages. The view is already a SmartRefreshLayout, so I move it to the com.scwang.smart.refresh.layout package. I take RefreshLayout from its api subpackage and both listeners from its listener subpackage. Then each call maps to its named method:
- a(listener) becomes setOnRefreshListener or setOnLoadMoreListener;
- c() becomes autoRefresh;
- a(boolean) becomes finishRefresh;
- b(boolean) becomes finishLoadMore;
- a() becomes finishLoadMoreWithNoMoreData.

I could rename the unnamed wrappers instead, but the other list screens are moving to the library types with this same mapping, so matching them keeps things consistent. I keep the casts. The activity still implements both listener interfaces, and the casts make clear which listener each registration sets.

The edge cases need to keep their meaning. A null refresh must still end as failed without touching the adapter. A null load-more must end as failed without appending. When hasMore is false, paging must end with no more data, and the page must still be appended. I only swap method names and leave the branch structure and adapter calls as they are, so the ordering stays the same.

Other files use the unnamed types too. Some are already switching, such as the wallet detail, bag and broadcaster screens, and further ones probably still need a look. The presenter and the DiamondToMoneyRecordRefreshCallback and DiamondToMoneyRecordLoadMoreCallback callbacks call onRefresh and onLoadMore with a RefreshLayout argument, so their signatures probably need to line up with the new interface types. A test should pin down the following:
- opening the screen triggers one refresh;
- a null refresh result keeps the existing rows and reports failure;
- a successful refresh replaces the rows;
- a load with hasMore false appends the rows and disables further loads;
- a null load-more appends nothing.